The ship lease publish test starts each activity directly and never tears it down. The screens stay alive after the test and stay subscribed to the app's events. They can then react to work done by later tests in the same run, and a new browse test is about to share this code. The publish test also checks only the latest toast for "发布成功". Another toast shown afterwards would make the test fail even though the publish worked. Screens a test opens should be destroyed when it ends, and the success check should pass when that toast was shown at any point.

Right now the publish-wanted-and-lease test calls Robolectric.buildActivity(...).setup().get() three times: twice for PublishLeaseAct and once for ShipLeaseAct. It keeps only the activity and drops the controller. Without the controller nothing can pause, stop or destroy those activities, so they live until the run ends. The shared helper's own comment says the aim is that no screen "stays subscribed to the app's events after its test". A leftover ShipLeaseAct or PublishLeaseAct could still respond to an event the next test posts. That next test is probably the new browse job test, which posts wanted and lease records and refreshes lists. Failures caused that way would look random and depend on test order.

I don't want every test to track its own controllers, so I'm sending all starts through ShipTradeSteps.start(screen, intent). It builds the activity with the given intent (null here), runs setup, records the controller, and returns the activity. ShipTradeSteps.close() runs pause, stop and destroy on each recorded controller, then clears the list. In this test I replace the three buildActivity calls with start(..., null) and add an @After method that calls ShipTradeSteps.close(). That lets me drop the Robolectric import and import start and After instead. The browse test follows the same pattern, so both tests clean up the same way. I considered destroying inline at the end of each test body, but a failed assertion would skip it. That is exactly the case where a leaked screen does the most damage, so @After is the better place.

The toast check changes because of how ShadowToast works. getTextOfLatestToast only returns the most recent toast. After "发布成功" the test goes on to the lease flow, and something else could toast, or the order could shift. What I actually mean to check is that the success toast appeared, so assertTrue(ShadowToast.showedToast("发布成功")) says that directly. It needs the assertTrue import.

One edge case: close() destroys the activities in the order they were started, and one of them, the wanted PublishLeaseAct, has already finished. I expect the controller to handle destroying an activity that called finish(), but the first run should confirm it doesn't throw. The list is static, so close() has to clear it, or activities from earlier tests would be destroyed a second time. The same helper file also lowers the layout height from 4000 to 1200 so that paging by scrolling works. The rows helper's comment now says it reads rows "from its top". This test's rows assertions on the tabs should still see their one or two entries within that height. That is probably fine, but the run will show.

For tests, this one should still publish both posts and find them in the lists, with the same backend store assertions. Run together with the browse test in either order, neither should see refreshes or list changes caused by the other's leftover screens.